Task runs currently leave no record of the network data they use. The per-task data-usage collector and its factory exist, but nothing reads the app's bytes around a run, so the task stats table never fills. We want every task run to record how many bytes it used, split into download and upload, and counted as foreground or background depending on whether the app was visible. It should also record the network type and generation at the time. This matters because we need to know what each task costs users in data.

TaskNetworkStatsCollector already has start and end byte fields for the foreground and background sides, plus the task name, the background and foreground flags, and a network generation int. Nothing ever fills them. DataUsageReader and NetworkStateRepository are empty interfaces, and TaskNetworkStatsCollectorFactory only holds dependencies without building a collector. The slots for this data are there, but no data source or lifecycle feeds them.

I'll give DataUsageReader rx and tx reads, backed by TrafficStats for the app's own uid. NetworkStateRepository gets the connected network type and the mobile generation. In the collector, start() reads rx and tx and stores their sum in the start field for the side the run counts to. I also keep the starting rx count separately, because total bytes alone can't separate download from upload. stop() reads again and fills the matching end field. It takes the total as end minus start and the download as the rx difference, and treats the remainder as upload. I route each of the three figures through DataUsageCalculator's foregroundUsage and backgroundUsage so one place decides which side gets the bytes, instead of duplicating that branching in the collector. The generation comes in as an ordinal, since the constructor already takes an int, and I map it back with NetworkType.values(). TrafficStats may report an unsupported value on some devices; that probably needs a look later.

Beyond the collector, the factory needs a create method, where a run while not visible counts to the background. A recorder wraps start and stop around each run and hands the result to the gateway. The service locator has to wire the real implementations, and test fakes of NetworkStateRepository must implement the new methods. A Robolectric test should shadow TrafficStats so each read grows by 100 received and 10 sent. With the app not visible, it should assert one row with foreground 0, background 110, download 100, upload 10, and a foreground execution count of 0.